In the member (VIP) list, searching by keyword and then scrolling to load more pages breaks the search. Later pages come back unfiltered, so unrelated members get mixed into the results. A second search can also stack its results on top of the old list instead of starting fresh. Paging should keep using the current search term, and each new search should start from the first page with an empty list.

The fragment loads pages through getListData(keyword), which builds a request map with doctor or clinic ids and the search term. When the user taps fragment_vip_search, it calls getListData with the trimmed text. The load-more handler, though, increments start and calls getListData(null), so the keyword is dropped after the first page. The search button also leaves start and the adapter alone, so a new query probably continues from an old offset and appends to the old rows. I store the last keyword in a field inside getListData, so every fetch records what it used. Load-more then passes that field. Keeping it in one place means a fetch without a keyword clears it, which avoids stale filtering.

On a new search I reset start to 0 and clear vipListAdapter before fetching. The load-more check compares the adapter's size against total, so the clear is needed for that check to mean anything. Reaching clear() on vipListAdapter depends on the adapter having that method, which I still need to confirm. A test should run a search, trigger load-more, and check that the second request carries the same keyword. It should also check that a second search starts at offset 0 with only fresh rows.